Some local variables and parameters in CameraManager have names that tell the reader nothing. The preview callback buffer size is held in a variable called b, and the screen rotation passed to getCameraDisplayOrientation is called host, which suggests something unrelated. The same kind of naming shows up elsewhere in the project. I want these renamed to describe what they hold, with the doc comment updated to match, so the camera setup and orientation math are easier to follow. Behaviour must stay exactly the same.

The buffer setup in CameraManager computes one preview frame's byte size from cameraVideoWidth, cameraVideoHeight and the bits per pixel of the preview format. It stores that in b and then uses b to size the CALLBACK_BUFFER_COUNT arrays it hands to addCallbackBuffer. getCameraDisplayOrientation takes a Surface rotation constant named host, switches on it to get degrees, and its doc comment also says "host". Neither name says what the value is, so the nearby comments have to carry all the meaning.

I'm renaming b to bufferSize and host to screenRotation, and rewriting the javadoc sentence so it refers to screenRotation. Its wording and examples otherwise stay as they are. Both names are local to their methods: b lives inside the preview setup block and host is a private method's parameter. So nothing outside the class is affected, and callers of getCameraDisplayOrientation pass arguments by position and need no change. Because this is only a rename, the array shape, the switch cases and the arithmetic all stay as they are. I'm leaving the Array.newInstance form as it is rather than also changing it to a plain two-dimensional allocation, so this pass stays a pure naming cleanup.

The same cleanup is happening in other classes alongside this one: tw becomes touched, mx and mn become minX and minY, ImageView fields ending in Tv get an Iv suffix, and so on. Nothing in behaviour changes, so no new test is needed. The existing build and any orientation or preview tests should still pass, and a quick check that the camera preview still starts with the right rotation would confirm nothing was missed.